REST path templates such as "/user/%s/peer/%s/facebook/profile/pictures" are typed as string literals inside each retriever, fragment and activity. The same routes are duplicated across the app, and an endpoint change means hunting down every copy. The paths should come from one shared definition so routes stay consistent.

FacebookPhotosRetriever.retrieve builds its URI by formatting "/user/%s/peer/%s/facebook/profile/pictures" with a literal "%s" and the peerId. That keeps the user placeholder unfilled so the base task can fill it later. The same inline pattern shows up in many other classes, including the mutual-friends retrievers, PeerDetailsRetriever, PeerWallRetriever, AnswerFriendshipTask and ProfileVisitors. The "/v1/user/%s/peer/%s/info" and "/user/%s/peer/%s/relation" routes are each repeated in more than one class. I'll move the templates into a shared constants holder in the common constant package, alongside Fonts, and have every caller reference it.

I'm keeping the String.format call and the literal "%s" trick as they are. Only the template source moves, so the resulting URI must stay exactly "/user/%s/peer/p1/facebook/profile/pictures" for peer "p1". The constant text has to match the old literal character for character, including the "?showImages=true" suffix on the wall path. The wall case in PeerWallRetriever takes one placeholder and ignores the extra argument, and that behaviour stays the same. A test should check that each constant, formatted as its caller formats it, yields the previous string.